The dispatch path for scheduling transport events is hard to read because its names are crossed. A TransportContext is called "event", the EventInternal is called "eventContext" or "context", and on the dispatcher the WorkScheduler field is named eventStore while the EventStore field is named workScheduler. A comment in the persist step even has to explain the swap. Anyone touching this code can easily wire the wrong object. Names should match types and roles throughout, and scheduling behaviour must stay exactly the same.

The task in this file takes a JobSchedulingDispatcher, a TransportContext, a callback and an EventInternal. It looks up the backend by the context's backend name and reports an IllegalArgumentException to the callback if the backend is null. Otherwise it lets the backend decorate the EventInternal and hands the decorated event to PersistEventSupplier inside the synchronizer's critical section. The logic is fine. The problem is naming: "event" holds the TransportContext, "eventContext" holds the event, and the decorated result reuses the local name "context". On the dispatcher, the field called workScheduler is really the EventStore, which is why PersistEventSupplier calls workScheduler.persist and needs a comment to say so.

I considered keeping the field names and only fixing comments, but the comment already exists and the confusion persists. The fix is to rename consistently across EventScheduler, JobSchedulingDispatcher, JobSchedulingDispatcherFactory, PersistEventSupplier and this task. The context becomes transportContext, the EventInternal becomes event, the decorated local becomes decorated, and workScheduler and eventStore get their true types. Argument order stays the same everywhere, so nothing changes for callers.

The risky part is the constructor and factory, where two differently typed parameters swap names. Because WorkScheduler and EventStore are distinct types, the compiler should catch a mismatched wiring, but I want the factory's get() order to still match the constructor. Tests should confirm three things. First, an unregistered backend still produces the IllegalArgumentException via the callback. Second, the decorated event, not the original, is what gets persisted. Third, the event store persists before the work scheduler schedules the upload, with the same transport context passed to both. Call sites in the files I haven't touched probably need a look for positional arguments.